The Robolectric tests for video format conversion, and the audio, PDF-to-image, video record and change-record tests, find the app's output folder through an oddly named library call, `u.c()`. They read the last toast through `ShadowToast`. Each test repeats these details. They are fragile and hard to read. The tests should get the app's files directory and the latest toast message through the shared test `Device` helper instead. Then each suite depends on one place, and a change in how paths or toasts work touches a single spot.

Right now VideoFormatTest builds file paths as `u.c() + "/videoRecord/..."`. The `u` class comes from the utilcode package, and its name says nothing about what it returns. The test also reads toasts directly with `ShadowToast.getTextOfLatestToast()`. It does both to check the success message "转换成功", the "请输入文件名" prompt, the "转换失败" failure, and whether the videoRecord folder exists. The sibling tests (audio, PDF-to-image, record lists) repeat the same two calls.

I plan to send both through `Device`, which the tests already use for `ffmpeg`, `idle` and `home`. `Device.files()` returns the base directory. `Device.toast()` returns the latest toast text. I'm not having each test wrap these itself, because a local helper in every class would copy the same coupling five times. The `Device` helper probably still needs these two methods written, and they must return exactly what the old calls did. Otherwise the path asserts will look in the wrong folder, and the `waitUntil` polling will never match. Once the calls are gone, the `u` and `ShadowToast` imports can go too. The assertions keep the same meaning. The expected size is still `(int)(width*0.6f)/2*2`, and the failure case still expects `ivStart` to be enabled and the dialog closed.

For VideoRecordTest, I'm also dropping the `setLastModified` ordering trick. The test will read the order from the folder listing instead, shown backwards, so it no longer depends on timestamps. Tests should confirm that the outputs land under `Device.files()`, and that the toast checks pass before and after the wait.